The car wash purchase's completion screen shows only a tick and a title. The order's details, meaning the product, its total, the discount, taxes and the amount paid, never appear, because no presenter feeds that screen. Users should see what they just bought once the purchase goes through. The screen should therefore get a working presenter, built from dependency injection with the screen as its view.

Right now BeaconCarWashCompletionFactory builds a BeaconCarWashCompletionPresenter with named arguments and casts the fragment to BeaconCarWashCompletionViewTranslator. The presenter that actually exists with the right shape is SettingsLoader. It takes a PaymentStateCollector, the ViewActions view, a LocationCallback, a SplashNavigator2 and a SelectBuilder, and its configFlag now resolves StaticConfigurationContract from Koin. I'll retarget the factory to return SettingsLoader, cast the fragment to ViewActions, and pass the arguments positionally. Those are Java constructor parameters, so I won't lean on named arguments. I'll give explicit type arguments to the ambiguous bind.get calls. The navigator still needs fragment.activity, so creation only works while the fragment is attached.

Other pieces have to change with this. ScreensModule registers the factory for SettingsLoader, and the flow's host single binds LocationCallback. ViewActions and LocationCallback get default no-op methods so the fragment only implements onShow. CarWashCompletionFragment injects the presenter with parametersOf(this) and puts the details in subTitleText. It depends on onShow arriving before the dialog is set, and that ordering probably still needs checking. A Koin-backed test should confirm that the completion step shows the formatted details.